ReleaseOnErrorTask only accepts a Loader as its parent context. When starting the coroutine fails, it reports the error wrapped in an AbsentMarker instead of a proper Kotlin failure result. We want it to accept any CoroutineContext and to report startup failures the way coroutine completion normally expects them, so that callers and the job machinery see a standard failed result.

Right now the constructor takes a Loader, passes it with false to the LoadJob super constructor, and creates the coroutine unintercepted with itself as receiver and completion. The start path intercepts that coroutine and resumes it cancellably with Unit. If that throws, it wraps the throwable in an AbsentMarker, calls completeExceptionally, and rethrows. Tying the constructor to Loader limits where the task can be launched. AbsentMarker is an unclear marker type that probably isn't what completion code unwraps as a failure, so the error may be treated as a normal value.

I'll widen the parameter to CoroutineContext. That assumes LoadJob's constructor accepts a CoroutineContext; I still need to check it and every call site. For the catch block I'll use ResultKt.createFailure(t). That gives the standard Result failure shape, which completion code already handles, instead of adding more special cases for AbsentMarker. The rethrow stays. A test should start the task with a block whose dispatch throws. It should check that the job completes exceptionally with the original throwable and that the exception still reaches the caller.